DelegatingWrapper refers to several library types and helpers by short names that say nothing, such as O_2.h, O_2.e, K_2, l0_2, v_2, A0_2 and f. A reader cannot tell what the constructor checks on the delegate, what the token path checks, what u() returns, or which roles the class plays through its interfaces. The same names appear in other files, so the confusion spreads. The class should read clearly and the names should match across the project. Behaviour must not change: the same checks, casts and return values.

DelegatingWrapper is a multi-role class. It implements l0_2, v_2 and e_2 alongside readable interfaces such as ImageReaderProxy and Continuation. Several spots depend on the opaque names. The kind-28 constructor calls O_2.h(delegate) before storing it. wrapImageProxy reads A0_2.b as its tag bundle key. The Firebase token path calls O_2.h and then O_2.e on the id token. accept declares its client as type f. u() casts the delegate to K_2 and returns it.

From how they are used, O_2.h looks like a not-null check and O_2.e like a not-empty check on a string. The class in the gms common.internal package with those roles is probably Preconditions, so h is checkNotNull and e is checkNotEmpty. The other names follow the same way:
- v_2 is probably RemoteCall, because accept(Object, Object) takes a client and a TaskCompletionSource.
- f is probably GmsClient, because accept calls getService on it.
- l0_2 with its u() accessor reads as ReadableConfig, and K_2 as Config.
- A0_2.b is a static bundle passed into CaptureInfo, so TagBundle fits.

The root problem is only naming. The logic is fine.

I could add comments beside each use or wrap the calls in local helpers. Neither reaches the other files that import the same types. TaggedHolder also implements v_2 and calls O_2.h and O_2.e, and MultiCallback calls O_2.h too. Renaming the declarations keeps a single name per type everywhere, so I rename the types and methods themselves and update every importer. Names I cannot yet pin down with confidence stay as they are in this file, such as e_2, F_2 and the zaa service type. Guessing wrong would be worse than leaving an unclear name.

Some edge cases need care. The rename has to cover the method names inside Preconditions, not only the class, so every caller of h and e moves at once. A partial rename would fail to compile. The token path must keep both checks in the same order: null first, then empty. The static field on TagBundle keeps its name b. The interface method u() on ReadableConfig also keeps its name, and only its return type becomes Config. Renaming u() would mean tracking every implementer, which I am not doing here. The cast in u() remains an unchecked cast of the delegate, exactly as now.

Other files have to change in step. TaggedHolder's interface list and precondition calls need updating. MultiCallback's calls need updating, and it probably needs its other camera and auth names cleaned up at the same pass. The firestore dispatch code uses similar short names and should be checked too. Everything else that imports these types still needs a project-wide search, because any missed import breaks the build.

Testing mostly means the project compiles with no leftover references. Beyond that, a test should confirm that the kind-28 constructor still throws on a null delegate and still stores a non-null one. It should also confirm that the token path still rejects a null token and an empty token. Finally, u() should still return the same delegate object, typed as Config, and wrapImageProxy should still produce a SettableImageProxy whose size matches the source width and height.